The chat message code sets content types and message statuses as bare numbers such as 4625, 0, 2 and 259, repeated across the message generator, parser and sender classes. Nobody can tell what these numbers mean without tracing them, and one mistyped copy would silently break a message type. The values should come from one named, shared definition, while everything stored and sent stays exactly the same.

In MsgGenerater, both places that build a dynamic share card call setContentType(4625) and setMsgStatus(0). The comment next to them says what the card type is, but the status 0 says nothing. The same 4625 appears in BeanGenerater's card row. In BeanGenerater, 0 is also used as the success status, and EmMessageParser and EmGenerateHelper use 259 and 263 for other statuses. Every site is a raw literal, so the numbers carry no meaning and can drift apart.

The shared constants class in the Dy.common package is the place to reference. MsgGenerater needs its import, and I swap the two literal pairs for ChatConfigs.TYPE_MSG_CARD and ChatConfigs.MSG_STATUS_SUCCESS. Before relying on those constants I still need to confirm they hold 4625 and 0. Otherwise stored rows and sort behaviour would change. A few literals elsewhere, such as BeanGenerater's setMsgStatus(1) and its contentType == 3 check, may stay numeric for now. A test should build a card from a DiscoverBean-style input and assert content type 4625, status 0, and msgTime equal to the dynamic time.